After another page of comments is appended to the details screen, the comment list does not reliably update. New rows may not show, and the loading row at the end can end up out of place. Appended comments and the trailing loading row should always display correctly, in both the normal and the scroll-triggered append paths.

When a page is appended, the code adds the new comments and, if getHasAfter() is true, a trailing LoadingComment. It then calls notifyItemRangeChanged from currentPosition through the new end of the list. The trouble is that most of that range is rows the adapter has never been told were inserted. A "changed" notice over positions past the old item count leaves RecyclerView out of step with the backing list, so rows can go missing and the placeholder can sit in the wrong spot. The range also assumes that only rows from currentPosition onward moved, but the trailing placeholder may have shifted too.

A precise fix would split this into notifyItemRangeChanged for the existing rows and notifyItemRangeInserted for the new tail. That needs exact counts of what was removed and re-added around the placeholder, and the branches leading here probably do not give me that reliably. I'll use notifyDataSetChanged instead. It gives up item animations, but the adapter's view is always rebuilt from the list. AppendCommentsScrollRunnable has the identical pattern and needs the same fix. A test should append a page with getHasAfter() both true and false. It should check that the adapter's item count equals the list size and that a LoadingComment appears only as the last row.